The Kotlin build prints a pile of warnings from the list holders, fragments and activities: safe calls and `!!` on values that can never be null, `.toString()` on values that are already strings, an empty override, and leftover unused statements. In the money-detail row holder, the bound record is already non-null, yet every access still goes through `?.` or `!!`. The noise hides real warnings and makes readers wonder whether null is actually possible. I want these spots cleaned up so the build is quieter, with no change to what any screen shows.

In the money-detail holder's binding code, `data` is the record the holder receives, and its type is non-null. Even so, the phone, apply-date and bank-name lines read it through `data?.`, the `when` switches on `data!!.status`, and each branch except "3" mixes `data!!.top_money` with `data?.pay_date`. Kotlin flags every one of these as an unnecessary safe call or assertion. They guard nothing, because `data` cannot be null at that point. The inconsistent mix also suggests a nullability that isn't there.

The fix is to access `data` directly everywhere in the holder. I could keep the `!!` only on the `when` subject, or pull the record into a local variable, but that keeps a misleading assertion or adds indirection for no gain. Plain access matches the declared type. Behaviour stays exactly the same. The masked phone is still start plus four asterisks plus end. Statuses "0" and "2" still show the pending commission with "申请中" in green, "1" still shows the "+" credited amount in dark grey, and "3" still hides both amounts and shows "拒绝" in red. Any other status still leaves these views alone. The `BigDecimal` hundredths formatting with `ROUND_HALF_UP` to two places is untouched. If any individual field on the bean is nullable, string concatenation yields the same text with or without the `?.` on the receiver, because that `?.` only ever applied to `data` itself.

The same cleanup applies to the neighbouring holders and screens that share the pattern. That covers the bank-list, money-record and referral holders, and the `bean!!` uses in the "D" fragment, all of which follow a prior null check or a non-null type. It also covers `change_bank!!` in the change-card screen, redundant `.toString()` calls on strings in the web, self and user-centre screens, the empty `onViewCreated` override, and the unused `Uri.parse` in the avatar upload callback. In the self screen I need to make sure `mobile` still resolves once the local copy of `bean.mobile` goes away. Other files with the same warnings probably get the same treatment, and I'll confirm each one compiles cleanly.

A test should bind a record for each status "0", "1", "2" and "3" and check the visibility, text and colour of the amount, date and state views. It should include the comment's example of `top_money` 2550 rendering as "25.50", so the cleanup is pinned as purely cosmetic.